The app driver script can only reach screens by tapping through the UI, opening URLs or mail links, or waiting for alarms. There is no way to open a screen directly the way the host system or another app would, with an explicit target and extras. That makes intent-started screens and their extra-dependent behaviour hard to exercise. A script step is wanted that starts a named screen by intent with typed extras: text, int, long and boolean. A bare class name should resolve to the app's own package.

Today the driver's step switch handles actions such as scroll, alarm, allow and open. None of them builds an explicit intent from the script, so any screen the host starts by intent is out of reach unless a UI path leads to it. I'll add a case that splits the line on whitespace. It treats the second word as the class and qualifies it with top.getPackageName() unless it already starts with "com.". It then sets the class name on a new Intent under the app's package. The "com." check is a heuristic: a fully qualified name in another root package would wrongly be prefixed, and I accept that for now. The remaining words are key=value pairs. I split on the first "=" only, so text values may contain "=". An optional ":int", ":long" or ":bool" suffix on the key chooses the extra's type, and anything else becomes a String. Values cannot contain spaces, because the whole line is split on whitespace.

I'll hand the intent to the existing start helper with -1. I need to check what that argument means there, probably "no request code / not for result". A malformed pair or number throws, which is acceptable for a test script. The header comment also needs the new step's syntax. A test should pin down the package defaulting, typed extras actually arriving with the right types, and a text value that contains "=".